GlyphSpan is tied to a project-local rasterizer type and a home-grown null-check helper. It should take the AndroidX emoji2 EmojiMetadata object directly. That lets spans be built straight from emoji2 metadata, and the constructor's null check should follow the standard AndroidX style.

Right now GlyphSpan stores a public final GlyphRasterizer named rasterizer. Its constructor rejects null with CollectionUtils.checkNotNull and the message "rasterizer cannot be null". I want the field and the constructor parameter to be androidx.emoji2.text.EmojiMetadata, with the check done by androidx.core.util.Preconditions.checkNotNull. The field name and message stay the same, so callers that read span.rasterizer only need their types updated. The fontMetrics, scale and width fields keep their current defaults.

Subclasses and every site that constructs a GlyphSpan probably pass GlyphRasterizer today, and they need a look so they pass EmojiMetadata instead. Any method calls made on rasterizer in subclasses, such as drawing or measuring, must also line up with EmojiMetadata's API. A test should check two things: constructing with null throws NullPointerException, and constructing with valid metadata exposes that same instance through rasterizer.